When an account is set to disable sync while roaming, sync is currently blocked on any mobile connection, even on the home network. It should only be blocked when the active mobile connection is actually roaming, so users on their home network keep syncing normally.

Right now isRoamingSyncRestricted returns true whenever the FLAGS_SYNC_DISABLED_WHEN_ROAMING bit (0x4000) is set and HnUtils.isMobileNetworkConnected reports a mobile connection. Nothing checks whether that connection is roaming, so the "disable when roaming" setting behaves like "disable on mobile data". getPeakSchedule delegates to the same helper, so the peak schedule check inherits the same over-restriction.

I'll keep the flag and mobile checks as early exits, then ask ConnectivityManager for the active NetworkInfo and return its isRoaming() value. If there is no active network info, I treat it as not roaming and don't restrict. Fixing this inside the shared helper instead of in getPeakSchedule means every caller picks up the fix. I'll also update the two doc comments to say "roaming mobile network", and I need to add the NetworkInfo and ConnectivityManager imports if they are missing. Tests should cover these cases: flag unset returns false, flag set on non-roaming mobile returns false, flag set on roaming mobile returns true, and a null active network returns false.